The table cell renderers and editors that draw per-row button panels each cast their button array to AbstractButton[] before handing it to ButtonPanelRenderer. These casts probably add nothing now that the array and the constructor types line up, and they clutter four places and may draw redundant-cast warnings. They also hide the real type relationship from readers. The button panels should be built straight from the stored button array, with no change to what is drawn or how the cells behave.

In four places the renderer and editor classes build a ButtonPanelRenderer from this.buttons_ and BUTTON_WIDTH, each time with an explicit (AbstractButton[]) cast. Two spots do it once per cell render, because the chosen button depends on the row. The other two rebuild this.buttons_ first, via buttons.toArray(this.buttons_), sometimes after inserting blankButton_ at index 0, and then make the panel. Each panel then hands back getTableCellRendererComponent for the given table, value, selection, focus, row and column, and one path keeps the result in renderer_.

The casts only make sense if buttons_ might not already be something the constructor accepts. I expect that buttons_ is declared as an array of AbstractButton or of a subclass such as JButton, and that the ButtonPanelRenderer constructor takes a compatible array type. Other files in this work probably touch that constructor or the field declarations, and I still need to check that. If both hold, the cast is just a widening step the compiler does anyway, and dropping it changes no behaviour. I prefer removing the cast at all four call sites over adding an overload or helper, since the simple call is clearer and a helper would leave the casts in place. One thing to watch: toArray(this.buttons_) returns an array whose runtime type matches buttons_, so the element type stays the same and nothing new can fail at runtime.

The main risk is a compile error if the declared type of buttons_ is wider than the constructor expects, so I'll check each enclosing class where buttons_ is declared. Behaviour should not change. A useful test renders a row through each renderer and editor path, including the case where blankButton_ is put first. It should check that the returned component comes out as before and that renderer_ still holds the last built component.